The Robolectric tests set up the phone's NFC state (absent, disabled or enabled) in two places. StartExample has its own inline code for this, and MainActivityTest has a private helper that can only make NFC present. The test also marks NFC absent with a bare hardware call. These copies can drift apart. Both test files should put NFC into a given state through one shared routine.

Today StartExample's "nfc" step sets three things. It sets ShadowNfcAdapter's hardware-exists flag, it sets the FEATURE_NFC system feature on the shadowed package manager, and, when a default adapter exists, it sets that adapter's enabled state. MainActivityTest does the same in its private nfcPresent(enabled), but only for present hardware, and it calls getDefaultAdapter without a null check. For the absent case, statusAndStartRefusalsInOrder only calls setNfcHardwareExists(false) and leaves the system feature as it was. So "absent" means slightly different things in the two files.

The test file already shares MainActivity.dart and MainActivity.discover, so a third extension, MainActivity.setNfc(state), fits there. It takes the same words as the script ("absent", "disabled", "enabled"), which lets StartExample pass words[1] through unchanged. The adapter call stays null-safe because after "absent" the default adapter may be null. MainActivityTest then drops nfcPresent and the now-unused PackageManager and ShadowNfcAdapter imports. It calls activity.setNfc with the matching word. The tests should still pin the same outcomes: status reports available false while NFC is absent, start is refused with nfc-unavailable while NFC is absent and with nfc-disabled when it is disabled, and status reports available and enabled true once it is enabled.